The document text extractor is very hard to read and maintain. Nearly every helper it calls has a short, unclear name such as xZ, Dr, Dp, uN0, sN0, iy0 or gd0. A reader cannot tell at a glance which call closes a stream, which picks a charset, which trims or takes a prefix of a string, or which runs a regex. I want the file to call the standard Kotlin runtime library under its real, documented names, with the extraction behaviour unchanged. Anyone reviewing charset fallback, truncation or the Office parsing should be able to follow it without guessing.

Today the extractor routes a content URI by its lowercased extension. It reads bytes from the resolver and decodes them, first by byte order mark and then by trying each entry of fallbackCharsets. It caps text at 20000 characters with a notice, and pulls text out of docx, pptx and xlsx archives with a ZipInputStream and regexes. The logic is sound, but it goes through helpers with unclear names. Dr.a appears after every try block around a cursor or stream. Dp.b, Dp.d, Dp.e and Dp.g are used where charsets belong. uN0.o1 takes a prefix, sN0.c0 and sN0.d1 test and trim text, and iy0 and gd0 wrap regex matching. The transform parameter is typed as fP. Nothing here is wrong at runtime. The cost is that every review needs a mental lookup table.

The fix is to call the Kotlin standard library directly under its real names. These include CloseableKt.closeFinally, Charsets.UTF_8, UTF_16LE, UTF_16BE and ISO_8859_1, and StringsKt.take, trim, isBlank, startsWith, endsWith, substringAfterLast and toIntOrNull. Regex, MatchResult and getGroupValues cover matching, and ByteStreamsKt.readBytes and TextStreamsKt.readText cover reading. Intrinsics handles the null checks and equality, and Function1 types the transform. I could instead wrap the helpers in local, well-named private methods. That would add a layer of indirection for no gain, since the library names are already clear and documented.

I have to map each call by what it does at its call site, not by its name. The BOM branches make the charset mapping clear: EF BB BF is UTF-8, FF FE is UTF-16LE, and FE FF is UTF-16BE. That fixes Dp.b, Dp.e and Dp.d, and Dp.g, last in the fallback list, is probably ISO-8859-1. The fallback order must stay UTF-8, GBK, GB2312, Big5, ISO-8859-1, because the comment says it is the try order. The readability test keeps its 2000-character sample. It still counts whitespace, printable ASCII from 32 up to but not including 127, and characters at or above 19968. The truncation limit and the 20000 passed to the notice must stay equal.

A few calls need care. The old startsWith and endsWith calls pass the trailing pair 2 and null, which looks like a default-argument form. The new calls pass ignoreCase false directly, so matching stays case-sensitive. The regex calls move from iy0.e(..., 0, 2, null) to findAll(content, 0), so the start index stays 0. Group 1 must still be read the same way through getGroupValues().get(1). closeFinally has to keep its two forms: the caught throwable on failure, and null on success. readZipEntryText now takes a Function1, so I still need to check that WordParagraphText.INSTANCE really implements it. Any other caller of that method needs the same check.

Other classes are getting the same treatment, so those files change alongside this one. WordPieceTokenizer moves to StringsKt and CollectionsKt. MemoryTextBuilder moves to Pair and TuplesKt.to. PromptBuilder moves to Regex and CollectionsKt. I should also confirm that no leftover reference to the old short names remains anywhere, so that one set of helpers can eventually be dropped.

Tests should pin the behaviour down so the renaming is shown to be neutral. Each BOM should decode with the mark stripped and skip the readability check. GBK bytes without a BOM should come back readable. Text of 20000 characters should pass through untouched, and 20001 should be cut to 20000 plus the notice. normalizeExtension should lowercase with Locale.ROOT and return an empty string when there is no dot. A pptx slide should join a:t runs with spaces. An xlsx sheet should resolve shared-string indices, skip out-of-range ones and append inline strings with tabs. Blank results should fall back to the "empty" messages.